The camera/video view has several problems. The screen can dim and lock during recording. On devices with only one camera, touch gestures after the first touch are ignored. Callers are never told when the camera opens successfully. The view also does not notice when its preview surface goes away. I want the screen kept on, gestures to work regardless of camera count, a success callback through the listener's onCameraOpened, and correct surface state.

In the constructor, surfaceView.getKeepScreenOn() is called and its result thrown away. It only reads the flag, so nothing actually keeps the display awake while previewing or recording. I will call setKeepScreenOn(true) instead. Both places that open the camera (the surface callback and the later reopen path) report only failure through listener.onError. I will add the matching success branch that calls listener.onCameraOpened(), guarding against a null listener in the same way. That way a caller can enable controls or start recording once the camera is really ready. The listener interface needs that method, so its definition still needs a check.

surfaceDestroyed is empty, so surfaceReady probably stays true after the surface dies. Later code could then try to use a dead surface. Resetting it to false there fixes that. In the gesture listener, the handler returns camera.hasMultipleCameras(). As the comment explains, returning false leaves the down event unconsumed, so on single-camera devices the rest of the gesture is lost. The tap-to-focus handling should not depend on camera count, so it should always return true. Tests should check that onCameraOpened fires only on success, that surfaceReady clears on destroy, and that gestures are delivered with a single camera.